When a file download fails partway, for example from a network error that triggers a retry, the partially written temporary file stays in the cache directory. Every retry creates a new temp file, so a flaky connection can pile up many orphaned partial downloads and waste storage. A failed download attempt should clean up its own partial file before the next retry or the final error.

Right now the retry loop calls getAsFile, which probably creates its own temp file inside and gives back only a response. If ensureSuccess or awaitBody throws, the loop catches NetworkException, logs it, waits 10 seconds and tries again. Nothing deletes the file from the failed attempt, because the loop never holds a reference to it. The fix is to create the temp file myself with File.createTempFile in cacheDir, using the same name suffix. I hand it to a new private helper that builds the request on that given file, choosing ProgressFileReceiver or FileReceiver the same way. I then wrap the attempt in a try/catch that deletes the file and rethrows.

Catching Throwable, and not only NetworkException, means cancellation and non-retryable errors also clean up. Rethrowing keeps the existing retry and propagation behaviour. On success the file is returned and must stay. I should check whether getAsFile has other callers or can now go away. A test should make one attempt fail and check that no extra temp file remains in cacheDir, and that a successful attempt still returns an existing file.